The main screen has several problems under issue 20 and needs regression coverage. A place that opens later today is shown as open. Reopening the screen on the Favourite tab can show the wrong list. A failed Directions lookup shows the previous business's distance instead of none. After a failed business load, searching or sorting crashes. A camera or gallery pick that yields no picture is treated as valid. A failed photo upload is reported as sent. Each case should behave correctly and be pinned down by a test, so users don't see wrong hours, distances or success messages.

I'm working through the issue 20 items that touch the main screen and want one regression check for each in the existing main-screen test class. Before writing the tests, I look at how the code behaves today. The sort handlers (byRating, the distance sorts, the close-search handler) call mainAdaptor.notifyDataSetChanged() unconditionally. When the business_info_details request fails, no adaptor is ever built, so the first search or sort dereferences null. The fix is to guard those calls with a null check rather than build an empty adaptor up front. The list then stays empty, and that is the state I want the test to see.

For the opening hours, MainAdaptor parses each day's start and end with "hh:mm a" into Calendars and compares them against now. For every weekday branch, the start Calendar is read differently from how the end side is handled, so a place whose start is later today can come out as open. Shifting startD by one day in each branch brings it in line. My test sets every day's start to now plus 30 minutes and every end to now plus 60, then expects the row's txtTimmimg to read the "close" string. If now plus an hour crosses midnight, the setup no longer means "later today", so I skip the check in that case rather than let it flake.

The distance bug comes from actual_Distance living across loop iterations. When downloadUrl fails for one business, it keeps the value computed for the one before it. Resetting it to "0.0" before each lookup is simpler than threading a per-item local through the parsing block. In the test, I make the stub server fail only for Spice Route Diner's destination. I then expect the two names in the order the screen produces and " 0.0 km" in that row's distancesText. While in that loader, I also move the allCategoryArrays bookkeeping out of the inner loop. Whether that fully explains the Favourite-tab problem (#9) still needs a look. The test for that item selects tab 0, builds a fresh MainActivity, and asserts the selected tab is 0 and the empty text is the favourite message.

For images, decodeFile can return null, and the camera path can hit a NullPointerException when there is no data. Today that exception is only printed, and the code goes on to upload or set the picture. In each of those places I show R.string.bad_image and return. The test starts the camera from changeProfilePic, returns RESULT_OK with a null intent, and expects that toast. I reset ShadowToast first so an earlier message can't satisfy the assertion.

For #48, a failed add_user_photo upload must end with the something_went_wrong toast, not a success message. The reporting path in the upload task probably needs the same treatment as the bookmark delete. That delete now keeps its success flag in a field so onPostExecute can read it, and the companion business test covers it. The test makes the stub fail on task=add_user_photo, picks the same gallery file for the second row, waits for any toast, and then checks its text.

Across all of these, I set StubServer.failing just before the action and clear it right after, so later steps in the same test method are unaffected. I also add the Detail_Model, SimpleDateFormat and Calendar imports the new checks need.